Several fragments and dialogs, including GenericDescriptionDialog, override lifecycle hooks under short, unclear names such as m2 and z2. Readers cannot tell which stage each override handles. They should use the standard Fragment lifecycle names, with behaviour unchanged.

GenericDescriptionDialog overrides m2 and z2, and each calls super first. In m2 it sizes the floating dialog from the real display when not in full-page mode on phones. In z2, when U1() equals 300, it calls onActivityResult on S1() with RESULT_OK. From what these bodies do, m2 is probably onActivityCreated and z2 onDestroyView. I rename them to those names and keep each body exactly as it is. U1() and S1() are also unclear, probably the target request code and target fragment. Their meaning is less certain, so I leave them alone.

The same rename runs across other fragments. There s2 becomes onCreate, N2 onResume, I2 onPause, E3 setArguments, m1 getArguments, i1 getActivity and o1 requireContext. I still need to check that the base classes really expose onActivityCreated and onDestroyView, so that each override binds to the right hook and nothing fires twice or never. Some nearby comments still mention z2 and should probably be updated. A test should confirm that destroying the dialog's view with request code 300 still delivers RESULT_OK to the target, and that phone non-full-page sizing still applies.